The Robolectric tests under the mine package each carry their own small helpers, and several borrow from SocialTest through static imports. These helpers do the same few jobs: pulling the next started activity, building and setting up an activity from an intent, reading list rows, reading the latest dialog message, and making a JPEG for photo picks. Copies have drifted apart in name and shape (open, latestDialogMessage, and the long form of shadowOf(...).getNextStartedActivity()). One shared set of helpers, reachable from every test, would make these tests shorter and consistent, and would stop them depending on another test class.

In this test the flow after an after-sale action is written out by hand. Each time a click should open a screen, the test calls shadowOf(activity).getNextStartedActivity(). Each time it opens SellerCommentActivity, it calls Robolectric.buildActivity(SellerCommentActivity.class, intent).setup().get(). The list helpers row, rows and pull come in by static import from SocialTest, so this class depends on another test class for plumbing. MineTest has the same pattern: a private open helper that checks the component and builds the activity, and SocialTest.src for image resources. PublishTest and AccountAreaTest have their own dialog-message readers and JPEG makers.

The need is duplication plus a coupling that points the wrong way. Every test class already extends AppTest, so AppTest is the natural home for these helpers. I would not make one test class the helper library for the others. The plan is for AppTest to offer next(activity) for the raw intent, next(activity, Class) that also checks the target class and starts it, start(Class, intent) for build-and-setup, plus row, rows, pull, src, dialogMessage, jpeg and a pickPhoto that takes a file. This class and the other tests then call those inherited methods without qualification.

In AfterSaleTest the change is mechanical. The three static imports from SocialTest go. The getNextStartedActivity calls become next(...), and the two SellerCommentActivity builds become start(...). That covers the rate flow, the repeat-comment case, and the bob and alice trade-message checks. Every assertion and message string stays the same, so behaviour should match. One detail to keep: where the test only reads ParamType from the intent, or checks MyHomeActivity's class name and userID extra, it needs the one-argument next, which returns the raw intent and does not launch anything. I should check that next(activity) has exactly the old semantics, consuming one entry from the started-activity queue, or the back-to-back clicks on the bobs and alices rows could misalign. Imports of shadowOf and Robolectric in this file may become unused; I need to look at what the rest of the file still uses before dropping them.

Beyond this file, SocialTest's helpers must move up to AppTest, or be removed from SocialTest, so that unqualified calls do not clash or shadow one another. MineTest's open becomes next(from, type). PublishTest's latestDialogMessage becomes dialogMessage. Its pickPhoto is rebuilt on the shared jpeg and pickPhoto. AccountAreaTest's private open, dialogMessage and jpeg go away. One difference matters: AccountAreaTest's dialogMessage would throw when there is no dialog, while PublishTest's returned null. The shared version should return null, because PublishTest's waitUntil predicates test for null.

For verification, the existing tests are the specification. They should all still pass with the same assertions. The after-sale rating flow, the failed re-comment toast, and the trade-message navigation intents are the parts of this file that exercise next and start.